The ski region detail screen no longer builds. The view models it reads from, the filter model and its layout binding have been reworked elsewhere in the project, and the fragment still uses the old member names for the retry action, the filter identifier, the active filter set, the paged results, the network state, the selected resorts and the bottom bar view. The screen should compile against the current APIs and behave exactly as before: retry reloads, filter chips track analytics and restart the search, and the bottom bar reflects the selected resorts.

Right now the fragment wires the list presenter's retry to regionViewModel::retryLoadingContents. It tracks filter apply and cancel with filter.filterId and builds SkiSearchCriteria from searchViewModel.activeFilters, both in the chip callback and when the view is set up. It observes regionViewModel.pagedList, networkState and selectedResorts as properties and puts the selected-resorts card into binding.bottomBar. Those names have been changed in the view models, the filter type and the layout, so every one of these references is probably now a compile error. The same kind of rename is happening in other screens, such as the themes home screen moving to getThemes() and the login screen moving to stateLiveData.

The fix is to point each reference at its current name: regionViewModel::retry, filter.id, searchViewModel.getActiveFilters(), getPagedList(), getNetworkState(), getSelectedResorts(), and binding.skiSearchBottomBar. I considered adding property aliases on the view models to keep the old names working. That would leave two names for the same thing, and other callers are already moving to the new accessors, so I am updating the call sites instead. The ordering in the chip callback has to stay as it is. setFilterSelected runs before getActiveFilters() is read, so the rebuilt criteria include the filter that was just toggled. Switching from property reads to getter calls does not change that. The bottom bar still gets its whole content replaced on each emission, and the click still passes that emission's list to dispatchSearch.

I still need to check that retry has the same shape the presenter expects, and that getActiveFilters() returns the type SkiSearchCriteria takes. I also need to check that the layout id really produces skiSearchBottomBar as a compose view. A test should confirm that toggling a chip fires the matching apply or cancel event with the filter's id and triggers a search that includes that filter. It should also confirm that retry reloads and that selecting resorts shows the bottom bar.